The mailbox view model no longer lines up with the APIs it depends on. It still uses the deprecated `Transformations.map` helper and builds its filter analytics event through `EventFactory`. It also reads contacts, mails and the sync flags through accessors that have moved or been renamed elsewhere in the project. The class should compile against the current lifecycle library and the current injector, DAO and event-builder surfaces. Its observable behaviour for screens should not change: banner contacts refresh, the mail list updates, filter analytics events are logged, and the sync checks still return booleans.

Today `MailboxViewModel` reaches into several collaborators by names that no longer match what the project exposes. The news banner merges `mailDao.observeListState()` with `injector.contactService.observeContactsById()`. This lets each banner contact be replaced by its latest version. The mail list comes from `mailDao.observeMails().asLiveData()`. The filter change logs an event built by `EventFactory.buildFilterEvent(...)`. The commercial ad data is wrapped with `Transformations.map`, and the two sync checks delegate to `injector.accountLiveData`.

The contact map now comes from `injector.databaseService.liveContactMap()`. Because it feeds the same `MediatorLiveData` merge, the banner logic itself stays as it is. I only need to confirm that it emits the same kind of by-id map the merge code already expects. On the DAO the stream is `observeMailList()`. The call chain and the `addSource` callback that assigns `mails` stay put, so the emitted type needs a check rather than any new handling. The filter event builder is now reached through `SearchViewModel.buildFilterEvent` with the same arguments and the same trailing `.h()`. The guard that only logs when `filterType` differs from `_filter.value?.filterType` is untouched, so the unchanged-filter case still skips analytics.

For the commercial data I use the `androidx.lifecycle.map` Kotlin extension directly on `commercialDataService.observeFolderState(currentFolder)` and drop the `Transformations` import. The extension is the supported form and behaves the same for an identity mapping like `data -> data`. I could have removed the map and returned the source directly, since it passes values through unchanged. I keep it so the declared `LiveData<CommercialNativeAdData?>` type and any later mapping stay in one obvious place. The odd indentation around that lambda can stay as it is.

The sync checks are the part I am least comfortable with. `accountLiveData` no longer offers `isSyncInProgress()` and `isAutoSyncEnabled()`. The replacements on `injector.serviceProvider` are `isGoogleAdBackFillEnabled()` and the `isAdMaxEnabled` property, and their names read like advertising settings rather than sync state. Before finishing I need to look at those members and at every caller of the two view-model methods. That tells me whether the values really mean sync in progress and auto-sync enabled. If they do not, callers that gate refreshes or spinners on them will misbehave, and the doc comments here would then mislead.

A test should pin down four things. The banner still swaps in updated contacts when the contact map emits. The mail list observer receives new lists from the renamed DAO stream. A filter change to a different type logs exactly one event, while re-selecting the same type logs none. Finally, `isSyncInProgress()` and `isAutoSyncEnabled()` should each be checked against a known sync state, so a mismatch in meaning shows up as a failing assertion.